A source or sink process gives the wrong outlet on the first Calculate. The outlet only reflects the entered power and mass flow after pressing Calculate a second time. One Calculate should give the right outlet state and power.

In TransfoExterne.postCalculate, processPanel.calcProcess() runs before massFlow is read from massFlowChamp. A SourceSinkPanel probably turns the entered power into an outlet enthalpy by dividing by massFlow. On the first Calculate it therefore works with a stale value, probably the initial one, so the outlet is wrong until a second pass picks up the value read the first time. I will read massFlow before calling calcProcess. The power line that follows still uses the same massFlow, now against the outlet the panel has just set, so it should match the entered power. I could make the panel parse the mass-flow field itself. But keeping massFlow as the one value both the panel and the power line use avoids two readings drifting apart. Other panels whose calcProcess reads massFlow now also get the current value. That still needs a check that none relied on the old one.

The test builds two air points at 1 bar and 300 K and a "source" process between them. It sets the panel's private powerField to 20.09 by reflection, sets the mass flow to 1.0 and calls Calculate once. It then asserts three things: the outlet temperature is 300 + 20.09/CP, power is 20.09 within 0.01, and no message dialogs appear.